On the add-receiving-info screen, tapping the province/city/area text, the street text, or the commit button does nothing. The click handlers point at view ids that no longer match the current layout. Tapping those views should open the pickers and submit the form again.

The view binder for ReceiveInfoAddActivity already binds the fields tvStreet to R.id.tv_street and etAdress to R.id.et_address. Its click listeners, though, look up R.id.choosePca, R.id.chooseStreet and R.id.commit. The layout probably no longer has views with those ids, or they are no longer the ones the user taps. The tappable elements are the tv_pca and tv_street text views and the btn_add_ri_commit button, so findRequiredView either fails or wires the wrong view.

I'll point each listener at the view the user actually taps. choosePca goes on tv_pca, chooseStreet on tv_street, and commit on btn_add_ri_commit. The DebouncingOnClickListener bodies stay as they are. Since tv_street is now both a bound field and a click target, the binder fetches it twice, which is fine. The activity's @OnClick annotations and the layout XML need matching ids, or the binding will drift again. A test should inflate the activity, click each of the three views, and check that choosePca, chooseStreet and commit are each called once.